The J45 scanner tests only cover a waybill whose bars run across the camera frame as the sensor delivers it. On a portrait phone the camera frame is shown turned by 90°, so a user who holds the waybill level on screen presents bars that run down the frame instead. Nothing checks that such a code is still read and leads to the courier screen with the right number. I want a test that pins this down. The scanner-opening steps the existing test repeats should also be shared rather than copied.

Today j45ScannedWaybillListsCouriersAndTracking does all the setup inline. It logs in as OWNER and opens the mail screen for "b06" from the property grid. It clicks property_mail_iv_scan, checks that the next screen is a ScanActivity, and then fires surfaceCreated on every callback of the preview SurfaceView's fake holder so the camera starts. After that it feeds frames built by the frame helper. That helper draws the barcode across the NV21 frame in the camera's own orientation. So every case we test assumes the user lines the code up with the sensor, not with the screen.

The gap is the portrait case. The display rotates the preview by 90°, so a waybill held level in front of the user shows up in the raw frame with its bars running along the rows. The whole barcode lies in a vertical band. Whether the decoder in ScanActivity tries a rotated pass, or hands over the rotated frame, still needs a look. Either way, the test should state the expected behaviour: the code is read all the same.

I don't want to bend the existing frame helper for this. Its job is a plain frame with a horizontal code, and the first test depends on that. Instead the new test takes a blank frame from frame(null, size) and draws a Code128 matrix straight into the luminance plane. The matrix is size.height wide and size.width / 2 tall, in screen coordinates. Each dark module at screen (x, y) lands at frame row size.height - 1 - x and column y + size.width / 4. That maps the screen rotation exactly and centres the band horizontally. The index never goes past the Y plane: rows stay below size.height and columns stay below 3/4 of size.width. The chroma bytes are left untouched.

Because both tests need the same opening sequence, I'll pull it into a private openScanner() that returns the scan activity. It keeps the instanceof assertion and the surfaceCreated loop. The first test then just calls it, and its behaviour does not change.

The new test should pin two things. After a single invokePreviewCallback with the rotated frame, scan.isFinishing() must be true, which shows one frame is enough. The next screen must then show "75312345678" in recieve_courier_tv_order. If the decoder only reads the frame in the orientation the camera delivers it, this test fails. That is the signal I want.